The letter-index decoration (and the initials section decoration) reads the language type from a static field on LocaleUtils. That field no longer fits how the locale code now exposes the current language, so the value can be stale or wrong after a language switch. The view holder's data binding is also reached by a field name the holder no longer uses. Both decorations should get the current language from the context, and the letter drawing should keep working against the holder's binding.

Today the constructor copies LocaleUtils.languageType, a static field, into a local languageType. It sets isRtl separately from the application's layout direction. When drawing the selected letter, the decoration reads the letter from holder.binding.tvLetter twice: once to measure bounds with textPaint and once to call drawText. The locale utilities now provide the language through a call that takes a Context, and the holder's binding field is named bind. So both reads have to change, or the class will not compile. I will switch to LocaleUtils.getCurrentLanguageType(AppHelper.getApplication()). That asks for the language when the decoration is built, not through a shared static that may never have been set.

InitialsSectionDecoration has the same static read, so it gets the identical change. That keeps the two decorations in step. The local languageType still looks unused here, and I am leaving it as is. The lookup runs once in the constructor, so a language change after construction still needs a new decoration. A test should build the decoration under an RTL and a non-RTL locale and check that the letter text measures and draws without error.